This provider does not build: it calls OooOO0o() on the static field ads.client.OooOOo_2.OooO0Oo.OooO00o, but that field's declared type does not offer the method. The flag list must be read from that object again so the module compiles and provisioning works.

Right now the method gets the package name, reads the flag key, and then calls OooOO0o() straight on ads.client.OooOOo_2.OooO0Oo.OooO00o to get an ArrayList. The field is probably declared as a wider type than the object it holds, so the compiler can't find the method there. Other providers in this change hit the same problem, such as serviceLocator.OooOOo0 and the untyped Set, and they fix it by casting at the call site. I'll do the same here: cast the field to ads.client.FlagRegistry, which declares OooOO0o(), and leave the rest of the method alone. Changing the field's declared type would also work, but it could affect every other reader of that field, so I'm not doing that here.

The risk is a runtime ClassCastException if something other than a FlagRegistry is ever stored in that field. I still need to check where it gets assigned. A test should build this provider and confirm that the list comes from the registry's OooOO0o() and that the later wrapping with OooO0o0 behaves the same as before.